This parser utility class does not build against the libraries the project actually uses. Its annotations, its byte-array pool parameter, its buffered stream wrapper, and the method it calls to rewind a `ParcelFileDescriptorRewinder` all point at names that do not match the real AndroidX and Glide APIs. Several related files are moving to those real types at the same time. This class has to follow so the module compiles and its callers share one set of types. Orientation and image-type detection must behave exactly as before.

This class offers static helpers that run a list of `ImageHeaderParser`s over one input. `b` and `f` read orientation and type from an `InputStream`. `c` and `g` do the same for a `ByteBuffer`. `a` and `e` do it for a `ParcelFileDescriptorRewinder`. `d` and `h` are the first-wins loops they all use. Right now the signatures carry `@o0_2`, `@q0_2` and `@w0_2(21)`, the pool parameter is typed `b_2`, streams without mark support are wrapped in `b0_2`, and the descriptor rewinder is called through `a()`. Those names are unclear and do not line up with what the surrounding code now expects.

The cause is a mismatch of names. The neighbouring files are switching to `androidx.annotation.NonNull`, `Nullable` and `RequiresApi`, and to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. The image reader now calls `rewindAndGet()` and `fixMarkLimits()` on its rewinders. Once those files compile against the real types, this class would hand them parameters of the wrong type and call a rewinder method that is probably gone. I plan to point every reference here at the real type: the AndroidX annotations, `ArrayPool` for the pool, `RecyclableBufferedInputStream` as the mark-capable wrapper, and `rewindAndGet()` on `ParcelFileDescriptorRewinder`. Before I rely on the rewinder class, I still need to confirm it exposes that method.

I am keeping the scope narrow on purpose. I could also rename the class and its single-letter methods, or the inner callback types `g_2` and `h_2`. Callers elsewhere probably still refer to `a_2.b`, `a_2.f` and the rest, so renaming them would spread the change without fixing anything. The same goes for `parser.a(is, byteArrayPool)` and `parser.c(is)`. Those belong to the `ImageHeaderParser` interface in this project, so I leave them alone, although I should check that the interface takes an `ArrayPool` so the call still type-checks. The loops in `d` and `h` stay as they are.

Behaviour must not move at all:
- A null stream or buffer still returns -1 for orientation and `UNKNOWN` for type, without consulting any parser.
- A stream without mark support is still wrapped before the parsers see it.
- The descriptor paths still open a fresh `FileInputStream` per parser.
- Those paths still swallow close failures and call the rewinder again in `finally`, so it runs after failed attempts too.
- `@RequiresApi(21)` keeps the same level the old annotation carried.

`RecyclableBufferedInputStream` has to accept an `ArrayPool` in its constructor, otherwise the wrapping lines will not compile.

Other pieces move with this class. The reader classes already use `rewindAndGet` and `fixMarkLimits`. `StreamFileEncoder` takes buffers through `ArrayPool.get`. `BitmapDrawableResource` fetches the pool through `Glide.get(context).getBitmapPool()`. An unrelated fragment and a transition options base class get the same import cleanup. This class has to agree with all of them on the `ArrayPool` type and the rewinder method name.

For tests, these cases should be pinned down:
- An empty parser list returns -1 and `UNKNOWN`.
- The first parser giving a result other than -1 (or other than `UNKNOWN`) wins, and later parsers are not called.
- An exception from a parser propagates and stops the loop.
- A stream without mark support reaches parsers as a mark-supporting stream.
- With a fake `ParcelFileDescriptorRewinder`, `rewindAndGet` is called twice per parser attempt, once to open and once in `finally`, even when the parser throws.
- A close failure does not replace the parser's return value.